The media item type that AddQueueItemTask uses is called `k0_2`, and the name says nothing about what it is. That makes the queue-adding code and its tests hard to read and review. It should have a descriptive name, MediaItem, and behave exactly as it does now.

AddQueueItemTask's `g` method takes `this.target` as the session and casts `this.argument` to `d3.k0_2`. It then calls `i()` on that value to build the Bundle that goes to the remote callback, and the code comes after the session and the sequence number. The cryptic type name is the only problem. Calling it `MediaItem` makes it clear that the payload is a media item whose bundle carries a `mediaId`, which the test checks. I am renaming the type rather than adding a wrapper or a comment, because the class itself is what lives in `d3`, and a rename changes nothing at runtime.

In this file only the import and the cast change. The class file in `d3` and every other user of it need updating too, including MediaSessionTest. There, the cast on `player.queue.get(1)` and the construction `new MediaItem("y")` get the new name. The same test pass also picks up the other renames to Timeline, Format and PlayerListener. The existing test should still pass with only the renames. It pins down the field `a` of a queued item and the sent bundle's `mediaId` of "y" at argument position 3, after caller, 9 and 3.